In BookmarkArticleActivity, the field that holds the requested start page is named `initialIndex2`. The trailing digit suggests a second or alternate value when there is only one. That makes the activity harder to read and maintain. The field should have a plain, descriptive name, and its behaviour must stay exactly the same.

The activity keeps one field for the start page. It defaults to -1, meaning no index was given. onCreate fills it from the "com.symeria.hermes.base.extra.content_index" extra, with -1 as the fallback. After pagerAdapter.setData(items), the field is checked against -1 and, if a value is set, passed to viewPager.setCurrentItem. There is no other initialIndex field, so the "2" suffix tells a reader nothing and hints at a twin that does not exist. I am renaming it to initialIndex and leaving its declaration, default, comment and every use otherwise as they are. The extra key string and the -1 sentinel stay the same, so start() and onCreate still agree.

The field is private, so only the declaration, the assignment in onCreate, and the check and the setCurrentItem call after setData need the new name. Nothing outside the class can depend on the old one. A compile of the class is the real check. Beyond that, a test could confirm that starting with an index opens that page, and that starting with no index leaves the pager on its default page.